When a download is resumed but the server ignores the Range request and sends the whole file, the new bytes are appended to the partial temp file and the result is corrupt. Also, a failed or short download deletes the existing destination file, losing it. Both should be fixed.

Right now the temp file is opened in append mode whenever `resume` is true. The Range start comes from the partial file's length, but only a 206 reply actually continues from that offset. A server that answers with the full body, probably as a 200, gets its bytes appended after stale data. I want append mode only when `resume` is true and `response.code()` is 206. Otherwise the stream overwrites the temp file from the beginning. Keying on the status code is more direct than comparing lengths or parsing headers, because the code is what tells me whether the body is a continuation.

After a successful copy, `FileUtil.deleteFile(file)` runs unconditionally. When `contentLength > tempFile.length()` the result is -100, but the old destination is already gone. I want to delete it only when `contentLength <= tempFile.length()`. An unknown length of -1 still passes that check. If `renameTo` fails, the old file is still lost, which is the documented tradeoff.

Tests should cover two things. A resume that gets a full reply must produce an exact copy. A short copy must return -100 and leave the prior file in place.